In the maintenance syncer, the parameters of the update callback have misleading names. The argument called the remote entity is really the stored record, and the one called local is what the server returned. This invites mistakes when editing sync code. The names should say what each argument holds, with no change in behaviour.

Today `receivedUpdate(remoteEntity, localEntity)` copies `fkEquipment_Id_Local` and the selection flag from `remoteEntity` onto `localEntity`. It then writes `localEntity` through `updateMaintenance` and `updatePushServerDataInMaintenance`. The doc comment says those values come from the stored record, so the first argument is the existing local row and the second is the server's copy. The names say the opposite. I rename them to `existingEntity` and `returnedEntity` and keep every statement in the same order and the same direction. Calling `setBoolWasSelected` can still bump the modified date when the flag differs, as before. `FileSyncer` gets the same treatment. The base `EntitySyncer` declaration and its callers probably use the same pair and still need a look, so the argument order stays consistent everywhere.

Nothing functional moves, so a test should pin the existing behaviour. After `receivedUpdate`, the persisted row should carry the server fields from the returned entity. It should keep the stored `fkEquipment_Id_Local` and `boolWasSelected`, and `doSync` should be cleared.